On the real-name registration screen, a network request that throws an exception only prints a stack trace. The user gets no feedback and the screen may seem stuck. When a request fails, the user should see a "网络请求失败,请稍后重试" message asking them to try again later.

RegisterRealNameActy starts two background threads, each wrapping a network request in try/catch. When the request succeeds or the server replies, the result probably goes back to the UI through `handler` as a Message with a `what` code. The catch blocks only call `e.printStackTrace()`. So a timeout, a missing connection or a parse error sends nothing to the handler, and the UI never updates. Any progress state or disabled button the handler would normally reset probably stays as it is.

The fix is to send a Message from each catch block. It uses the same `what` code that request's normal path already uses, which is 2 for the first thread and 1 for the second. Its `obj` is the failure text. This reuses the handler's existing branches, which probably show `msg.obj` to the user, so the handler needs no new case. I still need to check that branches 1 and 2 treat `obj` as a displayable string and do nothing unwanted with it. A test should force each request to throw and check that the handler gets the right `what` code with this text.